The interactive reading screen no longer builds against the current APIs of the components it wires together. The permissions helper, the application info object, the presenter, the Android view and the link and navigation helpers have all changed how they are called: different argument names, a different argument shape, and a property in place of a method. The activity still uses the old forms. It needs to be brought back in line so the module compiles. Behaviour must stay the same: the permission prompt, the single-issue handling and the presenter and view setup should all work as they do now.

The activity's onCreate builds a chain of collaborators. There is a link handler built from the DAOs and the handleLinksContext, a navigation helper built from napResourcesManager, mediaManager and the scheduler, then InteractivePresenter, and then AndroidInteractiveView. Every one of these uses named arguments. So each parameter rename in those constructors breaks this file, even where the value passed in is unchanged. The activity also calls permissionsManager.requestPermissions with a single string and calls libraryApplicationInfo.isSingleIssue() as a method. The surrounding work, including the resource holder variance and the BitmapResourceHolder load split, probably changes those signatures too. The fix here is just to match them.

The root cause is not logic in this file. The call sites are out of date. requestPermissions now takes an array, so I wrap WRITE_EXTERNAL_STORAGE in arrayOf. It is still the same single permission, still requested on every onCreate, including recreation after a configuration change. isSingleIssue is now read as a property. I use it in two places: choosing between ResourceLocation.RESOURCES and LOCAL_ISSUE, and in the finish path that skips applicationNavigator.toLibrary. The negation in the second place has to survive the edit, so that single-issue apps still just finish.

For the renames, I map each old argument name to its new one and keep passing the same value. The link handler takes handleLinksContext under workContext. The navigation helper and the presenter both take libraryApplicationInfo as applicationInfo. The presenter gets the menu count expression, 1 plus R.integer.menuItemsCount, as menuDisplayItemCount, and the configuration as currentApplicationConfiguration. Its two holder factories become createAssetHolder and createHtmlHolder. The one slightly odd case today is loadCountingQueue, which was passed as loadCountingContext. Under loadCountingQueue the argument name now matches the variable, which reads better. The view takes the activity itself as activity rather than context.

I could keep the old names alive in the callees through secondary constructors or deprecated overloads of requestPermissions. That would leave two spellings of every dependency and hide the meaning of the new names. Switching to positional arguments would also dodge renames, but with this many parameters of similar types it invites silent misordering. Updating the named call sites keeps the wiring readable, and the compiler checks each one.

The edge cases are about order and values, not names. I keep every argument's value identical. In particular, the same contexts and queues must reach the same slots, because swapping previewLoadContext and contentLoadContext, or the various queues, would compile and still misbehave. The issueId extra handling, where anything at or below zero counts as absent, is untouched. Other callers of these constructors and of isSingleIssue() elsewhere in the project probably need the same treatment, and I need to check for them.

A test should pin down the visible behaviour rather than the names. The storage permission should be requested on each onCreate. A single-issue app should read from RESOURCES and finish without navigating to the library. A multi-issue app should read from LOCAL_ISSUE and return to the library with the fromBookmarks flag. Beyond that, a clean build of the module is the main check that every renamed parameter is matched.